Many mediator methods pass a network call's result straight into a LiveData. Each one still calls `finish` with an identity lambda `{ it }` tacked on. That is noise repeated across many classes. We want a plain way to say "deliver this result as-is into this LiveData", so these calls read cleanly.

Across XiaoChengMediator, ShiTuMediator, HomeStarediator and Creditdiator, every load method calls `finish(source, liveData) { it }`. The trailing lambda is a mapper that does nothing. `finish` has to take a mapper because some callers transform the response. The pass-through callers just repeat the same `{ it }`, which hides the handful of calls where a real mapping happens. I'll give BaseMediatorWithResult a two-argument `into(source, liveData)` that forwards to `finish` with the identity mapper. I'll keep `finish` as it is for the callers that do map.

I'd rather not give `finish` a default identity parameter. The mapper can change the element type, so a default of `{ it }` would need the input and output types to match. A separate helper states that constraint in its signature. Every pass-through site in these mediators, and probably others in the project, has to switch over. Any `finish` call whose lambda does real work stays untouched. A test should check that `into` posts the same ResponseData value, with success and error states unchanged, that `finish` with `{ it }` did.